The bookshelf publications fragment no longer compiles against the refactored shared code. The base view contract, the isStarted delegate and the base fragment's layout hook have moved or been renamed. SearchActivity now exposes its text-search type as a constant rather than a getter. The book adapter takes a list to submit instead of an update call. The filter popup still looks up its view ids through an outside package's R class instead of the app's own. Bring this fragment in line with the new APIs so the module builds and the bookshelf screen, search entry and filter popup behave as before.

The fragment extends BaseFragment<BookPresenterImpl> and implements BaseView. It still imports BaseView from app.book.mvp.core.view and isStarted from utils.extensions.delegates. It overrides getLayoutId3() to return R.layout.fragment_book. The search menu item calls SearchActivity.getTypeTextSearch(). The filter popup finds sort_group, display_group and status_group through com.netgalley.shelf.R. refreshBooks hands filteredBooks to bookAdapter.updateItems. Each of these points at an API that the wider refactor is changing. The sibling OPDS fragments are moving the same way. They already override a layoutResId property and import isStarted from utils.delegates, so the base class probably now declares layoutResId as an abstract val.

I am changing only call sites here and leaving behaviour alone. Both imports move to their new packages: BaseView to app.book.contract, isStarted to utils.delegates. The layout hook becomes override val layoutResId with a getter that returns the same layout. The search call passes SearchActivity.TYPE_TEXT_SEARCH. I could keep a getter alongside on SearchActivity, but the constant is the new surface, so I use it directly. For the popup ids I switch to com.lanredor.android.R, which is the app's own R already imported at the top. The existing comment warns that these ids must exist in bookshelf_filter or findViewById returns null, so I still need to confirm that layout declares all three ids under the app's resources.

The riskiest item is refreshBooks. Moving from updateItems to submitList probably means the adapter is now a ListAdapter with asynchronous diffing. If filteredBooks is the same mutable list instance being changed in place, submitList may see no difference and skip the update. I need to check how filteredBooks is built, and pass a fresh copy if it is reused. Elsewhere isStarted appears as a function call, isStarted(), so any use of it in this fragment must follow that form too. Other subclasses of BaseFragment still overriding getLayoutId3 need the same edit, though they may not all be in this file.

For tests, the bookshelf screen should inflate fragment_book. The search menu item should open SearchActivity in text-search mode. The filter popup should build without a null group. Calling refreshBooks after a filter change should show the filtered items even when the list object is reused.